The cursor callback interface for provider query results lives in more than one package. Some code imports it from `listener`, some from `oaps.callback`, and the method names disagree. Callers should share a single listener type with a consistent callback method, so query results are delivered the same way everywhere.

Right now CallbackObserver imports CursorListener from the `listener` package. When the observed uri changes, and it matches the stored uri with a non-null context, it calls `onCursor(params, cursor)` with the result of `ProviderUtils.queryWithClient`, then unregisters itself. Another class imports a CursorListener from `oaps.callback`. Two interfaces exist for the same job. I'm consolidating on one interface in the `callback` package whose method is `onResult(Map<String, Object>, Cursor)`, and pointing both users at it.

For this file only the import and the call name change. The uri equality check, the null guards and the unregister after delivery stay the same. Changes for other URIs are still ignored. Every implementer of the old interfaces probably needs to rename `onCursor` to `onResult`. Whether the old interfaces can be deleted still needs a look. A test should register the observer, fire `onChange` for the matching uri, and check that `onResult` receives the params and that the observer is unregistered. Firing for a different uri should not invoke the callback.